The dp-to-pixel helper in the common extensions is used as a function, getDpToPx(8) or 0.5.getDpToPx(), which reads awkwardly next to the other extensions. Callers across modules, including this product fragment's top-up grid padding, should use the property form, 8.dpToPx, so conversions read consistently.

In ProductFragment, when the top-up grid is set up with MyGridLayoutManager(activity, 2), the purchase items list gets left and right padding from getDpToPx(8) and zero top and bottom padding. The common extension is moving to a property named dpToPx, so the old import breaks. In this file the fix is to import com.melralin.common.extension.dpToPx and write 8.dpToPx for both sides. The padding values should not change, as long as the property converts the same way the old call did, which I still want to check.

The same rename touches the coupon item binder (0.5.dpToPx), ProfileLinkAccountFragment, and the new coupon item decorations, so every old caller has to move at once or the build fails. I am not adding a wrapper under the old name. A test, or a quick check on screen, should confirm that the grid padding still comes out at 8 dp on the left and right.